In the contrast and brightness seekbar listeners, each value goes through a throwaway local (`again`, `brightness`) before it is stored. This adds clutter without changing anything. The listeners should write the computed value straight into the field, so the handlers read more simply and behave exactly the same.

In the two onProgressChanged handlers, the contrast one first clamps progress so that anything at or below 255 becomes 256. It then computes progress minus 255 into a local called `again` and copies that into `contrass_read`. The brightness handler computes progress minus 255 into a local `brightness` and copies it into `brightness_read`, and that line also carries a trailing space. Neither local is used anywhere else. The odd name `again` adds nothing, and `brightness` sits close to the field name `brightness_read`, which could confuse a reader.

I'll assign progress - 255 directly to each field. I'll keep the clamp and the explanatory comments as they are, because the arithmetic does not change: contrast stays at or above 1, and brightness still ranges from -255 to +255 around 255. Nothing else needs to change. A check should confirm the same outputs at the boundaries: progress 255 and 256 both give contrast 1, and progress 0 and 510 give brightness -255 and +255.